Service lookups and query-factory calls across the codebase are still wrapped in explicit casts, such as casting the result of getService(IPreferenceService.class) back to IPreferenceService, or the result of IItemQuery.FACTORY.newInstance(...) back to IItemQuery. These casts are noise now that the APIs return the right type, and they trigger redundant-cast warnings. Clean them up so the code reads plainly and behaviour stays exactly the same.

In TemplatizedItemCopyHandler the copy path builds its exact-match template query by casting IItemQuery.FACTORY.newInstance(queryModel) to IItemQuery. The default-template lookup casts getService(IPreferenceService.class) to IPreferenceService, then casts getService(IRepositoryItemService.class) to IRepositoryItemService before calling fetchItem. Since getService is now typed by its class argument and the factory returns IItemQuery, these casts add nothing and only produce redundant-cast warnings. The same pattern turns up in ExecutionResultGroupRestService, ExecutionWorkItemService and CustomAttributeRestoreHandler, and probably in more files, so I am doing one sweep rather than fixing a single class.

I drop only the redundant casts. I keep the casts on results that really narrow a type, such as (ITemplate) on the result of fetchItem and (ITemplateHandle) on createItemHandle, because fetchItem and createItemHandle still return a broader type. Where a cast sits inside a chained call, as with fetchItem, I leave the outer parentheses so the expression keeps its structure. Runtime behaviour does not change. A failed lookup or a preference value that is not a UUID behaves as it did before. No new test is needed. The existing copy-handler and REST tests should still pass, and the build should compile cleanly. I still need to check whether any remaining getService call sites pass a raw Class, since those would still need their cast.